When a k2 context element is entered, its update result is thrown away, and Unit is recorded in the state's values array in its place. The thread state that the update returns must be kept, so that it can later be restored or cleaned up correctly.

At present, when the element is a k2, the code calls element.b(state.a) for its side effect only. Then, at index state.d, it writes Unit into state.b, bumps d, and stores the element into state.c at the same slot. The two arrays are paired by index, and b is meant to hold the per-element thread state, so what gets recorded is Unit rather than the real value. Whatever later reads b[i] to restore the context for c[i] probably gets Unit and can't undo the update properly.

The fix is to store the return of element.b(state.a) straight into values[index]. The ordering needs care. The update still has to run before d moves or anything is written, so that if it throws, d and both arrays stay unchanged, as the comment promises. Assigning the call's result to the slot meets that, because the write happens only after the call returns. I'm also updating the example in the comment. A test should check that b[d] holds the update's return value, that c[d] holds the element at the same index, and that a throwing update leaves d and both arrays untouched. The restore path that reads b probably needs a check too.